Play-event reports carry wrong timestamps: the auth transaction ID and the start and action times in each report end up offset from the actual local time. The reported times should match the device's local wall-clock time, so the server can line play events up correctly.

When the auth ID path falls to the else branch, PlayEventLogic builds startTimeStr with TimeUtils.formatTimeLocal and the "yyyyMMddHHmmss" pattern, so the string is already in local time. It then runs that string through TimeUtils.convertUtcToLocal before storing it as AUTH_TRANS_ID. That treats a local string as UTC and shifts it a second time by the zone offset, which is probably where the skew comes from. The fix is to store startTimeStr directly.

PlayEventCollector has the same double conversion wherever it sets PLAY_START_TIME and ACTION_TIME, for the prepare, start, pause and play events, so it needs the same change to keep every report field in step. Another option is to format in UTC and keep the conversion, but formatting locally once is the simpler route. A test should fix the synced time and the time zone, then check that AUTH_TRANS_ID equals the local 14-digit string. Zones away from UTC and times near midnight or a date change are worth covering, since a double offset would roll the date there.